The group chat observer is hard to read and risky to touch. It builds the paged conversation stream by hand from internal paging pieces: scopes, dispatchers, executor casts and a page-source factory, all with unclear short names. Avatar loading and LiveData observation go through the same kind of opaque calls. Anyone changing paging or avatar behaviour has to guess what each call means. The observer should use the public, documented paging and image-loading APIs, and it should behave exactly as today: same page settings, same boundary callback, same fallback avatar and same observer wiring.

This observer switches on a kind. In the branch that fills the participants row, it adds a CircularImageView for each user and loads the avatar through a chain of calls. The chain starts at n3.c_2.c(context), continues through g(fragment) and l(avatarUrl), then g(R.drawable.default_profile), and ends with a cast to com.bumptech.glide.b_2 before E(view). That is a Glide request, but nothing in it reads that way. Next comes the conversation stream. The code takes a factory from chatMessageSync.repository and builds a j1.a0_2.c_2 config from the values 20, 20, true, 60 and Integer.MAX_VALUE. It wraps two executors from n.a_2 in r0_2 dispatchers, builds j1.i_2 and p0_2 source factories, and passes all of that plus a ConversationItemHolder boundary callback into a j1.r_2 constructor. After that it observes through .f(...), and the default branch casts the result to j1.a0_2.

The problem is readability and trust. Nobody can tell from these lines what the positional config arguments mean. The locals fetchSource and notifySource are computed and never used. The meaning of the two n.a_2 executors has to be guessed, though they are probably the IO and main-thread executors. All of this is a paged list builder written out step by step, so I want the public paging API and the public Glide API in its place.

For paging I use DataSource.Factory, PagedList.Config.Builder and LivePagedListBuilder. The config has to match field for field. Page size is 20 and prefetch distance is 20. Placeholders stay enabled, the initial load hint is 60, and the maximum size is Integer.MAX_VALUE. I set each value through its named setter, so the next reader does not have to count positions. The ConversationItemHolder boundary callback is attached with setBoundaryCallback. I could keep the hand-built constructor and only rename its parts, but that keeps the dead casts and the coroutine plumbing for no gain. The builder already fetches on the IO executor and delivers on the main thread. That matches what the old executors most likely were, and I note it in a comment. The repository call becomes getConversationsPaged, so I need to check that the repository exposes a method under that name that returns DataSource.Factory<Integer, ConversationItem>.

For avatars I write Glide.with(fragment).load(avatarUrl).error(default_profile).into(view). The old g(...) with a drawable on the request was probably the error drawable. If it was really a placeholder, the fallback would show at a different time, so I want to confirm that before settling on error(). Binding the request to the fragment, not the activity, keeps the request tied to the fragment's lifecycle, as it was. The activity local becomes FragmentActivity, which is what getActivity() returns.

Other edits follow from this. Observation becomes .observe(owner, observer) with the same GroupChatObserver of kind 4. The default branch casts to PagedList. The pg.* imports and j1.p0_2 go away. The Executor import may end up unused and should be checked. The null check before building conversationLiveData stays, so the stream is still built only once per fragment. The adapter still receives the user list before the stream is attached. Similar cleanups are going on in the settings fragments and the database factory, where image options move to DisplayImageOptions and the Room builder calls are written out. This file should match that style.

A test should check that the built PagedList reports page size 20, prefetch 20, placeholders on and an initial load hint of 60. It should check that the boundary callback fires when the list reaches the end of the data. It should check that kind 4 receives a PagedList on the main thread. For a failed avatar URL, the participant view should show default_profile.